The seek bar row's binding wires its ImageView field to the wrong view. It should get the ImageView the layout actually defines, so the row shows and updates the right image and the cast does not fail when the binding is created.

The secondary constructor of RaltaTixSeekBarBindingImpl takes the array from ViewDataBinding.mapBindings, which is sized 13, and casts the entries into the typed fields. The last argument reads bindings[11] as ImageView. That is probably not the slot that holds the ImageView, going by sViewsWithIds, so the field either ends up pointing at a different view or fails the cast at inflation time. Slots 0 to 6 are found through their tags. The higher indices come from the ids table, and index 12 is the one I mean to use. I will confirm that against sViewsWithIds before changing anything.

The fix is to read bindings[12] instead. The other casts (4, 6, 5, 0, 3, 2, 1) stay as they are. I am not reworking the mapping as a whole, because the rest of the wiring looks consistent. A test should inflate the layout, check that the binding is created without a ClassCastException, and check that the ImageView field is the view with the expected id.